These hand-maintained binding classes do not match the data-binding base class they extend. They use their own name for the "mark everything dirty" call instead of the standard invalidateAll, and they lack the field-change and variable-setting hooks that the base class expects. The bindings should look and behave like every other ViewDataBinding, so callers and the framework can treat them the same way.

Right now DeveloperConfigActivityBinding, like its sibling bindings, starts dirtyFlags at -1. The constructor calls markAllDirty(), which sets the flags to 0x1 under a lock. executeBindings copies and clears the flags under the same lock, and when bit 0 is set it applies the Sanchez-Regular font through FontBinding. One trouble is the name. ViewDataBinding code and callers use invalidateAll for this, so markAllDirty is a private vocabulary. These classes also leave out onFieldChange and setVariable. The base class probably declares those as abstract hooks, which means the classes will not compile or will not fit the contract until they provide them.

I am renaming markAllDirty to invalidateAll in the constructor call, in the method itself and in the comments that mention it: the Javadoc on dirtyFlags and the locking comment in executeBindings. I am not keeping an alias, because two names for one operation is the confusion I want to remove. None of these layouts has variables or observable fields, so both hooks just run an empty switch and return false. That says "nothing handled" without making anything up. The same edit applies to every binding class that has the old method, and any external caller of markAllDirty still needs a look. A test should check that invalidateAll followed by executing the bindings re-applies the fonts, and that setVariable returns false for any id.